The casting table block entity still does not fully satisfy the inventory interface. It keeps its stacks in an array, but several required inventory operations are missing, so the class does not build against the current game API. It needs a complete inventory: emptiness check, partial and full slot removal, clearing, a use check, and a display name taken from its block.

ModCastingTableEntity implements class_1263 and keeps its slots in a plain stacks array. It already lets a slot be set with method_5447, but the remaining abstract members are missing. The same kind of gap shows up elsewhere. UnderWorldPortalCoreEntity needs overrides for data tracking, save/load views and damage. The tests can no longer create a bare class_1297, so they switch to class_1542. My guess is that the game API was updated and stricter abstract contracts came with it.

I want everything to work directly on the array. method_5442 is true only when every stack is empty. method_5434 splits the requested amount off the stack in that slot with method_7971. method_5441 returns the stack and puts field_8037 in its place. method_5448 fills the whole array with field_8037. method_5443 returns true, because the table has no range or lock rule. The name for method_5476 comes from the cached state's block, so it follows whatever block the entity sits in and needs no hard-coded text. That last method also needs an import for class_2561. Tests should check that a fresh table is empty, that a split leaves the remainder in the slot, and that clearing empties every slot.